View helpers in the app's extension package are called through a static-style `AndroidExt` holder, for example `AndroidExt.show(view, loading)`. That reads awkwardly from Kotlin. Callers should be able to use these helpers as idiomatic Kotlin extensions on the view itself, such as `view.show(loading)`.

Today `OrganizationProfileActivity.setLoading` toggles its spinner by calling `AndroidExt.show(binding.orgProfileLoadingView, loading)`. Other screens use `AndroidExt.updateScrollBehaviour(list, header)` in the same way, so this is not a one-off. The helpers are being turned into top-level extension functions in `com.zendesk.android.ext`, and once that happens the `AndroidExt` import here stops resolving. This activity should import `com.zendesk.android.ext.show` and call `binding.orgProfileLoadingView.show(loading)`. The arguments are the same as before, so visibility should behave identically as long as the extension keeps the old semantics. I'll confirm that when I read the new definition.

I could keep a thin `AndroidExt` wrapper that forwards to the extensions, but that leaves two ways to do one thing. It is better to move every caller. `UsersListActivity` and `ResultsFragment` switch to `updateScrollBehaviour` as a receiver call. Any remaining `AndroidExt` references across the project still need a search. No new behaviour needs a test. The existing loading-state checks should simply keep passing.